Several test suites each carry their own copy of the same plumbing. There are hand-written loops that spin the main looper until a condition holds or a timeout passes, such as until in the core test base and idleUntil in the login SDK test. The timer test also builds its own clock-based play window by formatting the current hour and minute. The copies behave slightly differently on timeout, and they drift apart over time. I want the waiting and the play-window setup to come from one shared place, so that every suite behaves the same way and is maintained in one spot.

Right now PlayTimerTest's minor(uid) puts the uid in union.minorUids and then works out banStart and banEnd by hand. It reads Calendar.getInstance(), shifts the hour by -1 and +1 with modulo-24 wrapping, and formats "%02d:%02d" so that the current minute sits inside the window. The waits in the test go through until, inherited from CoreTestBase. That loop idles the looper, sleeps 20 ms, and fails with "timed out" once a 10-second default expires. LoginSdkTest has its own idleUntil, which sleeps 10 ms, never fails, and just idles once more at the end. CenterExtensionTest already uses a waitFor(label) form. So there are three flavours of one idea, and only some of them report a failure.

I'm moving every suite onto the shared waitFor from com.obrelin.login.business.ui. PlayTimerTest calls it in place of until in all three places: waiting for the finished dialog, for union.remain["oid_u5"] to reach 0, and for the workday-limit dialog. Its minor helper calls Jobs.playWindow(union, -1, 1), so the hour-shift-and-format logic lives in one place and the ±1 hour window stays visible at the call site. I could have left until in CoreTestBase as a thin wrapper, but a second name for the same wait is exactly the duplication I'm removing, so until goes away entirely. CoreTestBase.await now delegates too. It waits with the prefix as the label, then takes the first matching result and removes it, so its take-and-remove behaviour stays the same.

Edge cases: the play window has to keep wrapping across midnight the way the old modulo did. Whether Jobs.playWindow does that needs a look before I rely on it. Timeouts also matter. The old until defaulted to 10 seconds and failed; I need to confirm that waitFor's default timeout and failure message are at least that strict, or the dialog waits could pass silently or flake. Any other callers of until elsewhere in the project need to be found and moved, or the build breaks.

Import cleanup goes along with this. Calendar is no longer needed, and CopyOnWriteArrayList just moves position. The existing tests are the check: the timer test should still see exactly one "1"-minutes dialog, at least three EVENT_POST_GAME_TIME events, a logout with NO_TIME, and loginFail 18302 for the workday limit.